The camera code still calls the camera controller `cameraManager`, even though its type is `CameraController`. It also uses vague locals such as `booleanValue`, `matrix2` and `cameraState2`. I want clear, consistent names across the capture screen and its menu actions so the flash, shutter and callback code reads plainly. Behaviour must not change.

In the top-menu flash handler, the value from `cameraLazy.value` is held in `cameraManager`, and the activity passed to `bindCamera` is called `lifecycleOwner`. The bottom menu's shutter path and `PhotoCaptureCallback`'s public field use the same `cameraManager` name for a `CameraController`. That mismatch is the whole problem: readers assume some other manager type. I'll rename these to `controller` and `activity`, and the comment saying the icon isn't read back from the controller needs the same update.

This is a pure rename, so the order of operations in the flash toggle stays put. The new mode is still assigned before `bindCamera` runs, and the icon still follows the computed `flash` value. Because `PhotoCaptureCallback.cameraManager` is public, every reader of that field has to change in step. Anything else that refers to it probably needs a look. No new test is needed beyond confirming that the project builds and that the existing flash and capture behaviour is unchanged.